On the favorites screen, reloading the list can silently break an add or remove that is still running. The list reload cancels pending inserts and deletes too, so their results never come back. The action progress indicator can stay up, and the user gets neither a success nor an error message. Separately, when removing succeeds, the progress indicator is not hidden before the success is reported, unlike the other actions. A list reload should drop only older list requests. Running actions should finish and report back, and progress should be hidden consistently.

Today FavoritePresenter keeps every request in one CompositeSubscription, mSubscription. onInitialListRequested calls mSubscription.clear() first, so only one list load is in flight at a time. Because the insert and delete subscriptions are added to that same composite, the clear also unsubscribes them. Their onNext and onError then never run, so hideActionProgress and the result message never reach the view. The class comment and the comment in onInitialListRequested describe this as intended, but it is the bug. In one action's onNext there is a note that hideActionProgress is not called before a success is reported. The other actions do call it.

I considered leaving the single composite and removing individual list subscriptions instead of clearing. A second composite is simpler and matches what HomePresenter and HistoryPresenter are getting. List requests stay in mSubscription, and its clear() keeps the "one list load at a time" guarantee. The three action methods add their subscriptions to a new mActionSubscription instead. I'll rewrite the class comment and the onInitialListRequested comment so they describe the split. In the branch that lacks it, I'll call mView.hideActionProgress() at the top of onNext, inside the isViewAttached check. MonitorPresenter needs the same fix with hideCameraActionProgress.

Wherever the presenter tears down its subscriptions on detach, mActionSubscription probably has to be unsubscribed as well, or actions outlive the view. That still needs a look. I should also check that refresh and paging still go into mSubscription. A test should start an action, call onInitialListRequested, and confirm the action's result and hideActionProgress still reach the view. It should check that an earlier list load is still cancelled by a new one. It should also confirm that a successful delete hides action progress before showing the success message.